In the customer-service chat, typing a known question with stray spaces around it should still get the canned answer, image included. Typing a question the bot does not know should not go unanswered. It should reply with a fallback prompt and a list of questions the user can pick from.

The existing service test only covers re-opening the chat and seeing the saved history: five messages, with "会员有哪些权益？" at index 2 and an image at index 4. It does not cover free-typed input through commentInput and sendButton. I suspect the lookup compares the raw input text. If so, " 会员有哪些权益 " with padding probably misses, and an unknown question probably gets no bot reply. I still need to confirm both in the service code. The fix is to normalise the typed text by trimming before matching. When nothing matches, the bot should answer with "暂时无法回答这个问题，请选择下面的问题：" followed by a message carrying a problem list. That list is probably the same suggested questions offered elsewhere in the chat.

The test pins the exact shape of each exchange. The padded known question adds three messages, reaching eight, with an image at index 7. "怎么退款" adds three more, reaching eleven, with the fallback text at index 9 and a four-entry getMsgProblemList at index 10.